The match screen dialog crashes when the matched user has no photos, because it always takes the first entry of the user's photo list. A user without photos should still get the dialog, with the placeholder image left in place of the photo.

Right now initPhoto in BaseMatchScreenDialogFragment calls user.getPhotos().get(0) unconditionally and builds the URL via Utils.getPhotoUrl at the dialog_photo_size dimension. An empty list throws, and a null list would throw as well. The Javadoc even states that an empty list throws. Users can delete their photos, so this is a real path. I'll guard the lookup with a null check and a size of at least one, and set the image URI only then. Otherwise I leave the SimpleDraweeView untouched so its placeholder shows. I'll also rewrite the Javadoc to say so.

I could add a helper that returns the first photo or null, but the chat list and message adapters have the same get(0) pattern. I'll apply the same inline guard there to keep things consistent. A test should open the match dialog for a user with an empty photo list, and one with null photos, and check that no exception is thrown.